The WeChat login dialog starts login as soon as the button is tapped, even if the user has not accepted the privacy policy and user agreement. Login should be blocked until the user ticks consent, with a short message asking them to agree first. Also, in the agreement line, the tappable 《用户协议》 link misses its opening bracket, so it looks and hits differently from 《隐私政策》.

Today the login click handler logs the "login_wechat_click" event and goes straight into the lifecycleScope.launchWhenCreated login coroutine, with nothing checking consent. I need a consent toggle in the dialog. I'll assume its selected state lives on b.ivAgree.isSelected, and the layout and the tap-to-toggle wiring probably have to be added elsewhere. In the click listener I check that state and return early with a Toast reading "请先同意《隐私政策》与《用户协议》" when it isn't selected. I put the check after the analytics call, so taps without consent still count as clicks with the same "from". A test should confirm that no login coroutine starts when the toggle is off, and that login proceeds when it is on.

The span offsets are the second issue. Counting the literal "登录代表同意《隐私政策》与《用户协议》", 《 sits at index 6, 与 at 12, the second 《 at 13, and the closing 》 at 18, so the length is 19. The first span, 6 to 12, is correct. The second span starts at 14 and leaves out the bracket at 13, so I change it to 13. I also fix the comment, which currently says 14..19 covers indices 14–18, so it describes the real ranges. A check that both spans start on 《 and end on 》 would catch future text edits.